In FCFactory, the recursive file collector names its two pattern parameters `archiveType` and `extension`. Those names do not describe what the patterns do, which makes the method easy to misuse. The parameters should have names that say what each one filters, with behavior unchanged.

`collectFiles` walks a `SAFFile` tree. The first pattern goes to `dir.listFiles2(..., true)` to filter the directory listing, and the same pattern is passed down on recursion. The second pattern is checked against each non-directory file's name. If it is null, every file is accepted. The current names `archiveType` and `extension` do not match this. The first one filters names at listing time, and the second is a full-name match, not just an extension check. A caller could easily pass them in the wrong order.

I will rename them to `namePattern` and `typePattern` and update every use inside the body, including the recursive call, so that the order of arguments stays the same. Call sites pass the patterns by position, so they should not need edits, though I still need to look at what callers pass. Nothing about the behavior changes: the null check, the recursion and the item creation stay as they are. Existing tests covering null and non-null type patterns should pass without changes.